The floor covering product screen has two faults. First, if the user closes the search and leaves the screen straight away, the app can crash: something the screen shows after a short delay finds no screen left to run on. Second, when a product's floor coverings first load as an empty list and a later sync brings rows, the producer chooser stays empty, so the user cannot filter by producer until the screen is reopened. Leaving the screen at any moment should be harmless, and the producer choices should reflect the first real data.

The loading-bar toggle schedules a TimerTask on splashTimer. When it fires, it calls getActivity().runOnUiThread. Closing the search starts that delay. If the user then leaves the screen before it fires, the fragment is already detached, getActivity() returns null, and the timer thread dies with a NullPointerException. I will read the activity into a local FragmentActivity and return early when it is null. With no activity there is nothing to show or hide, so dropping the work is the correct result. Cancelling the timer in a lifecycle callback is another option, but the check at run time covers every way the fragment can lose its activity during the delay.

The same teardown exposes a second problem. The fragment caches productsListView, and it keeps the meta view model and collection subscriptions alive past the destruction of its view. A delivery arriving after that point would work on a list view and adapter that no longer belong to anything on screen. I will add onDestroyView, which clears productsListView and calls unsubscribeFromMetaViewModelSubscription and unsubscribeFromCollectionSubscription. This is safe because onStart runs init again: it builds a new adapter and requests the data afresh, so a recreated view gets its own list view and subscriptions.

The producer chooser fault comes from how the collection onNext keeps data. It stores productProducerCollections only while that field is null, so only the first delivered list is ever kept. That rule is deliberate: later results filtered by query or producer must not shrink the producer choices. But for a product whose relations only arrive with a sync, the first list is empty. It is kept, and getProducerUIDs then has nothing to build from for the life of the screen. Always replacing the list would bring back the narrowing problem. Instead I will replace the kept list while it is null or empty. An empty list offers no producers, so replacing it cannot take any choice away.

Replacing the list alone is not enough. getProducerUIDs resolves relations and collections against initialMetaViewModel, and that value is captured once, from the first meta view model. A sync that brings new rows may also bring a newer meta view model. Rows resolved against the old one could then be skipped as unresolvable, leaving the chooser empty again. So whenever I replace the list, I will also set initialMetaViewModel to the current metaViewModel, keeping the list and the meta it belongs to together. The capture in the meta onNext stays in place for the case where no list has arrived yet. I will update its comment to say the capture happens again with the kept list, and the javadoc of getProducerUIDs to say "first delivered list with rows".

The timer-task and onNext comments need to state the new behaviour. There is also a new import for FragmentActivity.

Tests should cover both faults. For the crash: search, collapse the search action view, leave the screen, wait past the delay, and assert that no uncaught exception reached the default handler. For the sync case: remove the relation that links the product to its decor, sync, and open the list for that product so it shows no rows. Then restore the relation, sync while the screen stays open, wait for the rows to appear, and assert that the producer dialog lists the producer next to the select-all option. The test should restore the relation afterwards so other tests are unaffected.